The success dialog shown after a match request closes itself after 4000 ms, but that timer and the staggered enter-animation steps keep running after the dialog's view is gone. If the user leaves the app before the timer fires, closing can crash because state has already been saved, and late animation steps can touch views that were already cleared. The dialog should still close on its own in the background, and nothing should fire once its view is destroyed.

Right now `initViewModel` starts `enterAnimation` and then posts `this::dismiss` after 4000 ms on a fresh `Handler` that nothing keeps a reference to. `enterAnimation` builds its own local `AnimationHandler` for the steps at 250, 300 and 350 ms. `onDestroyView` unbinds the views after `super.onDestroyView()`, and its comment already says the delayed callbacks must not touch them afterwards, but nothing enforces that. A plain `dismiss()` fired after `onSaveInstanceState` can fail when the app is in the background. A callback running after the view is destroyed can also reach unbound fields, for example when the dialog is closed some other way first.

My plan is to keep one `AnimationHandler` as a field and use it for both the dismissal and the animation steps, so that a single `removeCallbacksAndMessages(null)` at the start of `onDestroyView`, before the views are unbound, drops everything. Since `enterAnimation` already uses that type, I'd rather reuse it than add a second plain `Handler`; it is probably a `Handler` subclass, so the cleanup call should apply to it. The timer switches to `dismissAllowingStateLoss`, because the dialog is meant to close even in the background.

I won't add a start/stop gate like the one I'm giving `MatchThemDialog`. This dialog has no follow-up callback to hold back, so it can close while stopped. The other match dialogs and `MatchThemFragment` get the same kind of cleanup.

A test should cover two cases:
- Backgrounding the activity before 4000 ms still dismisses the dialog without crashing.
- Destroying the view early runs no later animation step or dismissal.